When a unit is imported through SNX with an ERO, its equipment already takes the unit's line as its operator, and a unit whose line is unknown is refused. But the unit is not tied to its ERO on arrival. Downstream work that reads a unit's arrival order (gate, delivery, billing by order) sees no ERO for these units. The active unit of each piece of equipment should arrive by that line's shell ERO, numbered after the line, with ERO as the order subtype, so the import leaves a complete, consistent unit. The existing import test should prove this.

Right now the ERO import test loops over the two imported units and checks only one thing per unit: that Equipment.findEquipment returns equipment whose operator bzuId matches the unit's line. The import does attach the line as operator. Probably nothing links the unit's arrival order item to the ERO, so the unit's getUnitArrivalOrderItem is empty or points somewhere else. The shell ERO the import works with, probably created or looked up per line, is never recorded as how the unit arrives.

The fix belongs in the import code, which is not in this test file. When it builds or updates a unit for an ERO, it should set the unit's arrival order item to an item on the shell ERO for that line. That order should be numbered "ERO-" plus the line id and have subtype EquipmentOrderSubTypeEnum.ERO. I still need to check how that shell ERO is found or created, and whether an order item has to be created for each equipment. The test naming follows the pattern "ERO-" + line, so the shell order numbering has to agree with it. The second import in the test brings a unit of an unknown line, which is refused. Being refused, it must not leave an order behind.

In the test I keep the operator check and also fetch the active unit. I get it from the "unitFinder" bean via Roastery, calling findActiveUnit with ContextHelper.getThreadComplex() and the equipment. Then I follow getUnitArrivalOrderItem().getEqboiOrder() and check the order number and subtype. This runs inside the existing PersistenceTemplate runnable so the lazy associations resolve. Going through the finder rather than building a query ties the test to the same lookup production code uses. The test needs imports for ContextHelper, EquipmentOrderSubTypeEnum, Roastery and UnitFinder, and the Javadoc should state the new rule.